The settings screen's listener for the max-downloads preference is unreliable. The shared-preferences store holds its listeners only weakly, so a listener that nothing else references can be collected and stop firing. Each fragment creation also adds another registration that is never removed. The listener should keep working for the fragment's whole lifetime and be cleaned up when the fragment goes away.

Right now SettingsFragment.onCreate builds a new MaxDownloadsPreferenceListener and passes it straight to registerOnSharedPreferenceChangeListener on the default shared preferences. Nothing else keeps a reference to it. Because the preferences hold listeners only weakly, the garbage collector can drop it at any point and changes to the max-downloads setting quietly stop being handled. The old comment notes that every onCreate registers a fresh instance. None of them is ever unregistered, so while they survive they pile up, and each one still points at an old fragment.

My fix is to keep the listener in a final field of the fragment. The fragment then keeps it reachable. I register that same instance in onCreate and unregister it in onDestroy before calling super, which pairs the two calls across the lifecycle. I still need to check that getContext() is non-null at that point in onDestroy, since unregistering goes through it. A test should show that the listener still fires after a forced GC, and that after the fragment is destroyed, changing the preference no longer reaches it.